Dp values across the UI code are built through the opaque helper `p3.h_2.i(...)`. That makes spacing and padding hard to read and ties every call site to an unclear name. These call sites should go through one readable, shared way of building Dp values, with no change to layout.

In `EntryHtmlContent`, the call that renders `HtmlParagraph`-style content passes two Dp arguments, 4 and 0, built with `h_2.i(4)` and `h_2.i(0)`. The file imports `p3.h_2` only for that. The same pattern repeats in constraint lambdas, padding defaults and modifiers elsewhere. Because `h_2.i` says nothing about its purpose, readers cannot tell that these are dp amounts. I want every site to call a named bridge, `ComposeBridge.dp`, so one place owns the conversion and the intent is plain.

The values must stay exactly the same: 4 and 0 here, and the same numbers elsewhere, including the float 0.5 and 8. The other arguments, handler, composer and the 27648 flag, stay untouched. I'm also importing `androidx.compose.ui.unit.Dp` next to the bridge. A test, or a visual check, should confirm that the rendered spacing of the HTML entry is unchanged and that `ComposeBridge.dp(n)` produces the same value `h_2.i(n)` did.